Paint nodes that are flipped are batched with the wrong offsets, so their content lands in the wrong place or at the wrong size whenever the draw bounds are inset from the node's bounds. The offsets for a flipped node should equal the actual gap between bounds and drawBounds on every edge.

In the flipped branch of BatchPreparer, the comment says the four offsets are the gaps between bounds and drawBounds on each edge, but the code does not compute them consistently. offsetY is drawBounds.top minus bounds.top and offsetWidth is bounds.right minus drawBounds.right. Both are positive when drawBounds sits inside bounds. offsetX and offsetHeight, however, subtract the other way round, so they come out negative for the same inset. A flipped node inset on the left or bottom is therefore shifted and sized in the wrong direction.

The fix is to reverse those two subtractions so that every offset is the inward distance from bounds to drawBounds, matching the comment and the other two edges. When drawBounds equals bounds, all four offsets stay zero, so that case behaves as before. The non-flipped branch is untouched. Whatever reads these offsets probably needs a look, in case it compensated for the old signs. A test should flip a node whose drawBounds is inset by a different amount on each edge, then check that all four offsets are positive and equal those insets.